The API client, like several other classes, drives Cupboard, Universal Image Loader and the Volley helpers through single-letter methods and classes with unclear names, such as `nl.qbusict.cupboard.d.a().a(...).c()`, `g_2.a().b().a(url)` and the `i<Popular>` listener type. Nobody can tell what a query orders by, what a request's trailing call does, or which image options are in force without tracing into the libraries. I want these calls written against each library's real, named public API, with the current behaviour unchanged, so the code can be read, reviewed and upgraded.

In this class, `getMineJson` fetches the `Mine` rows from `GameContract.MINE_URI` in "_id desc" order and hands them to `JsonHelper.buildGameListJson`. It does this through a chain of `a(...)` calls ending in `c()`. `requestBootRecommend` issues its request through `aj` and then calls `a(0L)` on the result. `requestPopular` takes its listener as an `i<Popular>`. `preloadImage` asks the image loader's disk cache for a file and, when that file does not exist, loads the url with options built by `f_2`. None of these names tell a reader anything.

My plan is to map each call to its library name. The query becomes `cupboard().withContext(...).query(...).orderBy("_id desc").list()`, with `cupboard` statically imported from `CupboardFactory`. I prefer that to keeping the letters and adding comments, because comments drift from the code and the named API documents itself. The boot request ends in `setShouldCache(false)`. I still need to confirm that this setter is exactly what `a(0L)` does on that request type, so the request's caching does not change. The listener parameter becomes `ResultListener<Popular>`, which means every caller of `requestPopular` probably needs its type updated as well. For the preload, I read the cache with `ImageLoader.getInstance().getDiskCache().get(url)`. The options keep memory caching off, disk caching on and `IN_SAMPLE_POWER_OF_2` scaling, and the no-op listener becomes `SimpleImageLoadingListener`. The `file.exists()` guard stays as it is.

The same renaming has to be carried elsewhere for the project to stay consistent. In `LogoActivity`, the boot and recommend picture lookups with their "type=?" selections, the local-games check and the image-loading calls all need it, along with the `mImageListener` field type. `WelraNix.initImageLoader` needs it too. There every builder step has to keep its value: the 1080×720 disk extra options, the thread pool of 5, FIFO order, the 2097152-byte LRU memory cache, the one-week `LimitedAgeDiskCache`, the 200-file limit, MD5 file names and the simple default options. Any other file still using the lettered forms will also need a look, and the build probably has to depend on library builds that expose these names.

A test should check that rows round-trip through the provider with the named Cupboard API. It should store a list under `LATEST_GAMES_URI` and read back both rows, then select one by "id=?" and get the right name. It should also put a `Mine` under `MINE_URI` and count it, then clear the table with `ProviderHelper.deleteAll` and see zero rows. That pins down that the renamed queries still reach the same provider contract.